On the science-board (科创板) market page, tapping a stock row does not open that stock's chart the way other market lists do. A row tap on any market list should open the tapped stock, whether or not the page assigns the list a section.

Today `MarketListAdapter.getView` always sets its own `OnClickListener` on every row. That listener names the adapter's `group`, which is only meaningful when the page has called `setGroup`. A page that never calls it, such as probably the science-board page, relies on its `ListView`'s item click instead. A click listener on the row view consumes the tap before the list's item click can run, so the page's own handler never fires. The row listener also reports a default section that the page never chose. The fix is to set the row listener only when a section was named, and otherwise return the view bare.

I track this with a separate boolean that `setGroup` sets, not a sentinel value of `group`, because `setGroup(0)` is a valid section and must still count as named. Recycled convert views are not a concern here. The flag is fixed per adapter, so an ungrouped adapter never attaches a listener that a reused row could carry. A test should tap a science-board row and check that `StockChartScreen` starts with that stock as the current one in the `ConfigController` stock list. It should send a real touch through the list, not call the adapter directly.